On the consume-code screen of an O2O order, the store staff's confirmation-code field can sit below the bottom of the screen. Staff may not be able to see or reach it to type their code. The field should lie fully inside the visible window, and the buy-flow test should guard this.

The test in O2oBuyJobTest walks the buy flow to the consume-code screen and checks the "消费码：" text and the single row. It then sets "8888" into staff_confirm_code and clicks confirm_order. setText succeeds on an EditText whether or not it is on screen, so the test passes even when the layout pushes the field past the bottom of the window. That is the exact problem staff would hit, and the test cannot catch it.

Before typing, I want to take the field's location with getLocationInWindow and assert that its top plus its height is no greater than the decor view's height. This checks placement in the test's rendered layout without relying on visibility flags, which stay true for an off-screen view. I compare against the decor view so the bound is the whole window. The rest of the flow stays as it is: confirm, the AlertDialog, and the comment step. The layout itself still needs a look so that the assertion holds.